The Robolectric tests for the app each carry their own small helpers for the same steps: waiting for the screen an activity (or the app itself, for a push) starts, opening drawer entries, reading a view's text, and checking the latest alert dialog. They differ slightly from file to file. Some tests pick drawer entries by position rather than by the title the user sees, and many spell out long cast-and-getText chains. Move these steps to the shared test base so that every test uses one version, and make the tests shorter and easier to read. What the tests check must not change.

Right now this navigation test has private helpers of its own. `startedIntent(Context, Class)` waits for the next started activity on either an Activity or the Application and checks the component class. `startedActivity` builds and sets up an `ActivityController` from that intent. `drawerTitles` reads the `left_drawer` ListView. `clickDrawerEntry` looks up a title, calls `fail` if it is missing, performs the item click and idles the main looper. Meanwhile the shared `AppTestSupport` has an `openStartedActivity` that accepts only an `Activity`. So the push tests, which start from `RuntimeEnvironment.getApplication()`, cannot use it, and that is why this file kept its own copy. Other tests solved the same problems differently. `GpsTrackingTest` has `openRecordScreen` and `nextStartedActivity`, and it clicks drawer position 0. `RecordRidesTest` opens the drawer by index.

The cause is that the base class is too narrow. So I'm widening it instead of copying helpers around. `startedIntent` moves into `AppTestSupport` and keeps its Activity-or-Application branch. I'm adding `startedActivityController` for the logout and rejected-session tests, which need the controller so they can later check the screens' lifecycle, and `openStartedActivity` now takes a `Context` and simply returns the controller's activity. I could have kept two overloads, one for Activity and one for Context, but one Context version does the same job with less code. Callers that pass an Activity still compile because Activity is a Context. `drawerTitles` and `clickDrawerEntry` move up as well, and the base version reads the ListView's adapter. On top of these, `openFromDrawer(activity, title, class)` folds together the recurring pattern of clicking the entry, waiting for the start, and opening the screen. It takes a title, not an index, so reordering the drawer gives a clear failure rather than quietly opening the wrong screen.

For the text reads I want `visibleText(activity, id)`, which asserts that the view is visible and then returns its text, and `text(view)`, which just returns it. Together they replace the `((TextView) ...).getText().toString()` chains. `text(view)` must accept any TextView, which includes a Button and the username EditText. The hint check on the password field stays written out, since it reads the hint rather than the text. `latestAlertDialog(title)` replaces the repeated `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle()` check, and it should return the dialog, because the GPS test passes its result straight to `press`.

A few edge cases need care. In the push tests, every former `startedActivity(info, X)` that ignored its result becomes `openStartedActivity`. That also builds and sets up the screen, which I think is harmless because the old code set it up too. In the drawer loop over many screens, only the intent is needed, so `startedIntent` is enough there, and the `challengeId` extra check stays. `startedIntent` still waits with `waitUntil`, so async starts keep working. The `fail` on a missing drawer title has to survive the move.

This file then drops its private helpers and the imports that only they used, such as `fail`, `Application`, `Context` and `ListView`. `GpsTrackingTest` and `RecordRidesTest` switch to the shared helpers and lose `openRecordScreen`, `nextStartedActivity` and their positional drawer clicks. Any other test class that declares helpers with these names would clash with or hide the new base methods, so I still need to grep the remaining test files.

No production code changes, so the real check is that every test passes exactly as before. Each assertion should keep its original expected strings and URLs, such as "Kilometer eintragen", the settings URL with `token-anna`, and the login request prefix. The only differences should be where a helper lives and which screen gets picked by title instead of by index.